The guest home feed has two display problems. A product slider or carousel that comes back with no products still appears as an empty row, when it should be left out like any asset this build can't show. Also, the stories strip's gaps between stories get wider each time the row is bound again, for example as the feed scrolls it back in. Stories should keep the same spacing however often they are rebound.

In `ContentAssetRepo`, `AssetProductsFilter` only looks inside assets whose type is `TYPE.SLIDER`. A slider with an empty or null `productList` skips the early `return true` and falls through to a final `true`, so it is kept anyway. A carousel never enters the block, so its product check is dead code and every carousel passes. I'll widen the condition to cover `TYPE.CAROUSEL` and make the fall-through return `false`. Then either kind is kept only when its product list is non-empty, and every other type still passes. In `StoriesViewHolder`, each bind calls `addItemDecoration` on `storySlider` with a fresh anonymous decoration. RecyclerView adds up the offsets of every decoration, so the gap grows with each rebind. I could keep a single decoration instance on the holder. But the decoration is built inside the bind with that bind's state, so it's simpler to remove any existing decorations first and then add the new one. I'll update the comment to match.

In `ContentJobsTest`, the H1 rule test should also assert that the "coats" slider survives and "knitwear", which probably has no products in the fixture, is dropped. A new test should scroll until the stories row is bound and measure the gap between the first two children of `storySlider`. It should then rebind that holder twice and assert the gap is unchanged. This pins down the accumulation, not an absolute pixel value.